Coach membership prices are loaded in two places: the presenter package has its own loader, but the membership screen uses a second copy in CoachIabInteractor that reaches into the presenter's view and billing fields. The interactor should not depend on the presenter or drive its view. I want one price-loading path, owned by the presenter side, that the screen starts when it opens, without changing what the user sees.

Today CoachIabInteractor.loadPrices takes the presenter and a PurchasesUpdatedListener. It connects through iabInteractor, and on a null client it hides the loader and shows the price error. Otherwise it stores the client on presenter.billingClient, sets isBillingReady, queries the subscriptions and sets the silver, gold and diamond prices. Any exception is logged and also ends in the error. That makes the interactor import CoachMembershipPresenter and write its state, which is backwards layering. The presenter package already has a private suspend extension, CoachMembershipPresenter.loadPrices. It assigns billingClient from connect and queries prices only with a non-null client. Keeping that one and deleting the interactor copy is cleaner than moving presenter logic further into the interactor.

So I make the extension public, import connect where it is declared, and have CoachMembershipActivity launch presenter.loadPrices(purchaseUpdateListener) on presenter.scope. Then the interactor no longer needs the presenter import or await. The behaviour must carry over, and the extension still needs a check on it. With a null client it should hide the loader and show showErrorLoadingPricesMessage. A failed query should do the same. isBillingReady should be set, or it should be clear that it is no longer needed. A test should cover the prices shown after a successful connect, and the error message when connect fails.